In `LocalAuthorizationStore.authorizationData()` the blocking query result is cast to `AuthorizationEntity?`, even though it already comes back as that nullable type. The compiler probably warns about a redundant cast. The method should return the query result directly, with the same behaviour: the stored row, or null when "AuthorizationTable" is empty.

`authorizationData()` builds a StorIO get-object query for `AuthorizationEntity` against "AuthorizationTable" and blocks on it with `executeAsBlocking()`. It then casts the result with `as AuthorizationEntity?`. StorIO's prepared get-object returns a nullable value of the requested class, and the function's declared return type is `AuthorizationEntity?`. So the cast probably does nothing: no conversion and no null check. It is only noise, and likely the source of a "no cast needed" warning.

I drop the cast and keep everything else. I don't add `!!` or a default value, because callers rely on null meaning "no authorization saved". The type check should confirm the inferred type still matches the declared return. A test should pin down both cases: an empty table returns null, and after `saveAuthorization` the same entity comes back. Other files may carry similar casts and are worth a separate look.